Once a face check is over and its page is destroyed, the app keeps listening to the device orientation sensor. The listener should stop when the verifier is released and start again for the next check, so the sensor is not held for the rest of the session.

Today the liveness hub's init creates an OrientationHelper, and its constructor enables an OrientationEventListener that it keeps only as a local. Nothing can stop that listener afterwards. SdkFaceVerifier.release only clears the activity reference, so leaving the phone page leaves the sensor registered. I make the listener a field of the helper with enable and disable methods. The hub gets a pair of methods that stop and restart the shared helper, and its init stops the previous helper before it builds a new one.

In the verifier I stop the orientation listener in release and start it again in startVerify, before the recognition starts. The helper is shared, so one verifier's release may have stopped it while a later check still needs it. Rebuilding it through init would be heavier than re-enabling it. Both calls do nothing if the helper was never created.

MyPhoneActivity has to call the verifier's onDestroy, which probably leads to release. A Robolectric test with an accelerometer sensor checks two things: tapping modify-phone registers a listener, and destroying the page leaves no listeners.